The page-saving routine in UrlExtract is hard to follow because of its local names. `url1` holds the original, unmodified page address used for fetching, and `begin` holds the part before "://". Neither name says what it holds. The completion message is also built from three pieces of string concatenation, one of which is an invisible literal tab. I'd like this code to read clearly, so that the next person fixing a site-specific branch knows which URL variable to use. The saved files, paths and console output must stay exactly as they are.

Right now the method copies `destUrl` into `url1` before replacing "?" with "WENHAO" and "%" with "BAIFEN". From then on, `destUrl` is the filesystem-friendly form and `url1` is the real address. Every network-facing use goes through `url1`: the "保存网页" log line, the jkb.com.cn UTF-8 check, the finance.ce.cn direct `URL` connection, and `NextPage.getContent`. The path building uses `begin`, which is `url1.substring(0, start)`, followed by the split segments of the rewritten `destUrl`. The two names hide that split, and `url1` in particular looks like a throwaway. So I'm renaming `url1` to `pageUrl` and `begin` to `scheme`, since the latter is the text before "://". The existing comments that mention `url1` need to follow the rename, or they'll point at nothing.

I'm choosing a pure rename over restructuring, such as extracting a helper that derives the scheme and path from one string. A restructure would be tempting, because the comment already notes that `start` is found in the rewritten string but applied to the original. That mismatch is a behavioural question, though, and folding it into a readability pass would make the change harder to review. This pass changes no values. `scheme` gets exactly what `begin` got, and `pageUrl` is passed everywhere `url1` was.

The println becomes a single literal, `" \tsave completely"`. The old form was a space, then a string containing what appears to be a literal tab character, then the message. Written with an escape, the tab is visible in the source, and the printed bytes are the same. I have to be sure the old middle string really was a single tab and not spaces. Otherwise this would silently alter the console output. If anything parses the console log, that matters.

The same copied routine exists in WebsiteExtract, and it should get identical names so the two stay diffable against each other. The other classes that use a `url1`-style name, such as the prefix in BFSofDownload, probably deserve a descriptive name in the same sweep. Since nothing observable should change, a test should pin down a few things for a sample URL: the saved file path, including the scheme directory and the "(siteName)" suffix; the encoding chosen for the jkb.com.cn case; and the exact "save completely" line, including the leading space and tab.